In the profile dialog, the two options for changing the profile picture (take a photo or pick from the gallery) open the picker through a class from an internal Firebase performance package. Its names (`z_2`, `A`, `m()`, `o()`) say nothing. The picture change should open the app's own crop screen instead. It should keep the rectangle frame, camera access and free crop, and the cropped picture should be uploaded. That way the profile flow no longer depends on another library's internals.

Today each branch of the click handler builds a `z_2`, casts its `A` field to `ImagePickerOptions` and sets the rectangle shape, camera on and free crop. It then calls `m()`, followed by `o(context, profileFragment, flag)`. The flag is true for choice 2 and false for the other branch. The app already has `CropImageBuilder`, which opens `CropImageActivity` under request code 203. Until now, though, its config is always a `BalloonConfig`, and `prepare` and `start` cast to it unconditionally. I am widening the builder to take the config in its constructor and to accept `ImagePickerOptions`. For that form, `prepare` leaves the options alone, and `start` asks for upload and passes the free-crop choice along.

In this listener I build `CropImageBuilder(0, ImagePickerOptions())`. Source 0 means the crop screen takes or picks the picture itself. I keep the cast-and-set lines so the branches read as before, then call `prepare` and `start` with the same true/false split. I could have translated the options into a `BalloonConfig`, but it probably has no free-crop setting, and the same swap must land in `ProfileEditClickListener` too. The fragment's result handling still needs a look, to check that it reacts to code 203. A test should check the launched intent: it targets `CropImageActivity` with source 0, the camera flag matches the branch, upload is on and free crop is on.